In SearchViewModel, the voice search and hot search calls chain an unclearly named `.a(AndroidSchedulers.mainThread())`, and the account lookup uses `AccountDataInstance.getInstance()`. These should use RxJava's readable scheduler operator and the account singleton's property-style accessor, matching the rest of the app.

Today `startVoiceSearch` and `fetchHotSearch` switch results onto the main thread with `.a(AndroidSchedulers.mainThread())`. That name says nothing about its intent, and it is easy to confuse with the terminal `.a(...)` calls that attach `VoiceSearchObserver` and `SearchHotObserver`. Inside the RxJava chain, the scheduler call plays the role of `observeOn`, so I'll write it that way. I'll leave the subscribing `.a(...)` calls alone, since the other activities in this same sweep keep them too. `fetchHotSearch` builds its userId map with `AccountDataInstance.getInstance()`, and elsewhere in this sweep that becomes `AccountDataInstance.instance`, so I'll follow suit.

The other files get the same treatment. One case needs care. Where a chain also had `.b(AndroidSchedulers.mainThread())`, that maps to `subscribeOn`, not `observeOn`, so the two can't be swapped blindly. Nothing here should change behaviour. Callbacks should still run on the main thread, and a test should check that the observers still receive results and that the userId is still sent.